Some shop and goods requests strip the shared OkGo common params, including the login token and unique_id, before they go out. The params stay off until that request's callback fires. Any other request the app sends in the meantime also goes out without them. The shared params should be missing only from those special requests.

Right now each of these request methods calls removeCommonParams, builds and sends its OkGo request, and calls addCommonParams only in onSuccess and onError. The OkGo instance is shared. So while a request is pending, every other request sees a common-params map with no token or unique_id, and it can fail or be misattributed. The request methods in this fragment and in the other fragments and activities that follow this pattern all behave this way.

OkGo copies the common params into a request when it is made. That means I can call addCommonParams straight after the request call, and the pending request still goes out without them. I'll keep the existing re-adds in the callbacks, and I'll reword the comments to say the params are restored at once. A test should tap the off-shelf action and then check that the token is back in the common params while that request is still in flight.